The scroll callback on our pull-to-refresh pages is named onLoadStateChanged, but it fires on scroll and drives things like buy bar visibility by scroll distance. The name misleads readers and differs from other scroll containers. Subclasses should override a single, clearly named onScroll callback instead.

In this deal detail activity, the final override of onLoadStateChanged calls super and then shows or hides buyBarView based on how far the page has scrolled. The comment near isPendingFirstRun says that once the flag is cleared, this callback runs its own exposure checks. The base class documents the same method as a scroll listener callback that does nothing by default. So the name describes loading, while the behaviour is scrolling. Other scroll containers already use names like dispatchScroll and onScrollChanged for the same idea, which makes the code harder to follow.

I am renaming the method rather than adding a new onScroll beside it. Two hooks would leave subclasses unsure which one fires, and nothing should still use the old name. Because these overrides are marked @Override and call super explicitly, the signature in PullRefreshScrollPage, every subclass override such as TravelMPDealDetailActivity, and each super call must all move together, or the build breaks. I also update the isPendingFirstRun comment so it names the new callback. A test should check two things after the rename: scrolling still toggles buyBarView, and the exposure checks still run through this callback once the first run has finished.